The news feed comment test (J41) only checks text comments on a post. Nothing checks that a photo taken from the post's comment box gets to the server. A resident can attach a camera shot there, so if that path broke, the tests would still pass. The test should also take a photo from the post's comment box. It should then confirm that the backend's comment thread for the post holds a comment carrying that one image.

Right now the test signs in as the resident, finds the "Pool opens Saturday" post, builds ResidentHostActivity and opens NewsFeedDetailFragment on the post. It posts a text comment and checks that the layout stacks nestedScroll above fcViewComment above commentLayout. It throws away the activity from Robolectric.buildActivity. Taking a photo needs that activity, because the camera intent is started from it and the result is delivered back to it. So I keep the activity as `host` from setup().get().

The chat image test already does the camera steps by hand: grant the permission, tap ivCamera, choose btnCamera in the dialog, write a bitmap to the EXTRA_OUTPUT file, and return RESULT_OK. That is moving into a shared HostLogin.takePhoto(activity, root), and the package and chat tests use it too. I call it here rather than copying those steps. It gets the detail's whole view so it can find the box's ivCamera. The upload is asynchronous, so I poll with HostLogin.waitFor. Each poll does a GET on api/news/$postId/comments with the resident's token. It passes once some entry's "images" array has exactly one element. That check only pins down that some comment carries exactly one image, not that the photo goes out as a comment of its own rather than being appended to the earlier text comment. I don't match on the text, since a photo comment probably has none. The photo step stays inside the try, so the server still stops if the wait fails.